NewMineFragment decides whether to reload the profile, unread data and available points by matching a hard-coded activity class name string. If the sender's side ever spells it differently, the refresh silently stops. The match should use a single shared definition that both sides refer to.

Today NewMineFragment switches on recivedActivity. When it equals the literal "com.aplan.elsavo.model.personinfo.activity.NewPersonalCenterActivity", it calls getPersonInfo, getUnread and getIntegralAvailable. Every other value is ignored. The match is pure string equality, so a typo or rename at either end breaks the refresh with no compile error. The same fragile pattern runs through the event-bus handlers elsewhere, such as "REFRESHNEWFRIENDS" and "FreeThingBarterFragment.01". Those are being moved to named constants in the same pass.

The receiver constants live in the library's receiver Constant class, so I'll switch on Constant.NewPersonalCenterActivity1. I'd rather reuse that than add a local constant, because the sender should reference the same field. A switch case needs a compile-time constant, so that field has to be a static final String. The value must stay identical to the current literal, or senders still posting the raw string will stop matching. I still need to check what the sender posts and whether the odd "1" suffix matters. A test should confirm that receiving that value triggers all three reloads and that any other value does nothing.